The play-say-hi message view holder no longer matches its base chat-message holder. The base now declares the user-layout flag as a function, and other holders return their concrete binding type from inflateBinding. The holder should compile against the current base contract and expose its specific binding type.

Today SocialPlaySayHiMsgViewHolder overrides isUserMsgLayout as a val set to false. Its inflateBinding returns the general ViewBinding type, even though it only ever returns the SocialItemChatMsgPlaySayHiBinding produced by inflatePlaySayHiBinding. The base holder's contract is probably shifting: the flag becomes an overridable function, and the binding hook becomes typed, so that callers get the concrete binding. Sibling holders are moving the same way. Some of them are renaming createBinding or inflateContentBinding to inflateBinding, and the rich-text holder turns isReceiveLayout into a function.

I'll keep the value false, so this item still lays out apart from normal chat bubbles. The flag becomes a function override returning false. inflateBinding now declares SocialItemChatMsgPlaySayHiBinding as its return type, which is a valid covariant override of the base signature, and inflatePlaySayHiBinding stays as it is. Any remaining ViewBinding import may need a look. A test should check that the holder still reports isUserMsgLayout() as false and that inflateBinding yields the say-hi binding.